The round state in LevelRule and the other pool rules and table code is set and compared using bare integers 1, 2, 3 and 4. It is hard to tell what each number means, and rules can drift out of sync. The states should be referred to by readable, shared names, and game behaviour must stay the same.

In LevelRule, resetRoundState sets rs.state to 1, onClick sets it to 2, and onRoundOver first sets it back to 1. It then switches to 4 when no balls are left (winner 0) or when restTime runs out (winner 1). From the other rules and PoolTable, the meanings are fairly clear. 1 is waiting for a shot, and click only proceeds in that state. 2 is balls running, 3 is free-ball placement, and 4 is game over. I will refer to these through named constants on PoolRule: STATE_WAITING, STATE_RUNNING, STATE_FREEBALL and STATE_END.

I am keeping the field an int and only swapping the literals. An enum would force changes to RoundState and every switch over it. The switch in PoolTable needs compile-time constants, so these must be static final ints holding the same values. All rule classes and PoolTable change together, so no bare literal is left to disagree with the constants. A test should check that LevelRule ends in the end state with winner 0 when no balls are left, ends with winner 1 when time runs out, and returns to waiting otherwise.